The payment call in MainAgent wraps `productName` in `String.valueOf` even though it is probably already a String. Along with similar leftovers elsewhere, this adds noise and triggers IDE warnings. I want these cleaned up without changing what gets sent.

In the purchase path, MainAgent passes `String.valueOf(productName)` to `SFOnlineHelper.pay`. If `productName` is declared as a String, which seems likely given that spaces are stripped from it just before, the wrapper only adds clutter and the plain variable can be passed. I'm doing this as part of a small tidy-up that also drops a stray double semicolon and two single-use locals in other utility classes. None of these should change behaviour.

There is one subtle difference. For a null reference, `String.valueOf` returns the text "null", while passing the variable directly passes null itself. I'll check how `productName` is built. If it comes from a string operation on a non-null value, null can't occur here. The amount, count, order id and callbacks stay as they are. A check should confirm that the product name reaching `pay` is the same string as before for normal product names.